When the editor's video surface is destroyed and made again (for example after the app goes to the background and comes back), the renderer, its menus and the picker set are thrown away and rebuilt. They should survive the surface loss, so that returning to the editor keeps the same rendering state and is ready again without rebuilding.

Today the GlTask kind 2, which runs when the surface goes away, destroys the EGL surface. It also releases the EGL core, nulls eglCore and renderer on the target, and releases the segment timeline's textures. So when the surface comes back, the init path has to build a fresh context and a new MosaicRenderer, and everything made in the old context is lost. Only the window surface is actually tied to the SurfaceHolder, so kind 2 should destroy just that. The context, the renderer and the textures stay for the next surface, and the start/init path reuses them. Kind 0 still releases everything on a real teardown. The class doc comment has to drop "and context".

Before relying on that, I still need to check that init with an existing eglCore only creates a new window surface and does not rebuild the renderer. The test opens a photo, pauses, and keeps the player's renderer.renderer. It calls surfaceDestroyed, idles GL, and asserts the renderer is the same instance. Then it calls surfaceCreated and surfaceChanged, idles again, and asserts the same instance and that ready is true.